On the set-address screen, if the screen is recreated while the place chooser is open (for example on rotation), the chosen place does not land in the row the user picked. Home or company choices fall into the "other" slot instead. A picked place should always go to the row it was requested for, both on screen and in the saved addresses.

The result handler decides the type from the field currentRequeCode. That field is set in goChooseAddrPage just before startActivityForResult. When the activity is destroyed and recreated while the chooser is up, the new instance never had that field assigned, so it holds its default. Neither REQUEST_CODE_HOME nor REQUEST_CODE_COMPANY matches, and the final else branch wins. That branch keeps publicType at 3 and treats a home pick as "other". The requestCode passed into onActivityResult is the value the framework delivers back for the request that was made, so that is the one to branch on. I could save and restore the field through instance state instead, but that adds state for something the callback already supplies.

I will switch both comparisons to requestCode. I will also fix the field's doc comment and the comment in goChooseAddrPage, since they currently claim the result branch depends on the field. The field stays as a plain cache. A test should open the chooser from the home row, pick a place, and then deliver that result to a fresh SetAddressActivity. It should check that the home description shows the place and that exactly one type-1 address is stored.